The English main screen and the other main screen refer to the same clickable views (search, back from search, clear search, activation row, menu and the drawer's inbox, share, about and learn rows) under different, inconsistently spelled view IDs: some start with an upper-case prefix, some use "IV", "LLRow" or "Hamber", and the activation row is named two different ways. The IDs are being brought to one consistent lower-camel naming scheme shared by both screens. The English screen's click handlers must keep firing on exactly the same views as before once that happens.

Today ActMainEn binds its click handlers with ButterKnife @OnClick annotations against IDs like ImgSearchActMain, ImgBackSearchActMain, imgClearSearchActMain, LLRowActiveDeactiveActMain, ImgMenuActMain and LLRowInboxActMain, LLRowShareActMain, LLRowAboutActMain, LLRowLearnActMain. ActMain binds the same roles to a different family of names (IVSearchActMain, IVHamberActMain, llActiveDeactiveActMain and so on). The mix of casing and prefixes makes it hard to see that the two screens have the same controls, and it is what the ID cleanup is fixing.

Since the IDs themselves are being renamed in the layouts, every @OnClick that points at an old name stops compiling, so this file has to follow. I map each handler to its new ID by role: search to imgSearchActMain, back-from-search to imgBackActMain, clear to imgClearActMain, the activation row to llActivationActMain, the menu icon to imgMenuActMain, and the drawer rows to llInboxActMain, llShareActMain, llAboutActMain and llLearnActMain. ActMain is being moved onto the same search, back, clear, activation and menu IDs, so the two screens end up naming those controls identically. I only touch the annotations; the handler bodies stay as they are, including ClickMenu opening the drawer at Gravity.START here while ActMain uses Gravity.END. That difference is about where each drawer is attached, not about naming, so I leave it alone.

The main risk is a handler silently pointing at the wrong view, for example mixing up back and clear, or the activation row with a drawer row. ButterKnife probably treats @OnClick targets as required and fails at bind time if an ID is missing from the inflated layout, so a stale or mistyped ID should show up as a crash on opening the screen rather than a dead button, but a swapped pair would not. Other references in this file, such as @BindView fields or findViewById calls that used the old names, still need a look, as do the layout files behind ActMainEn.

A test should open the English main screen and tap each control: search opens the bar only in place mode, back and clear reset the text, the activation row follows the User branching, the menu opens the drawer, and each drawer row closes the drawer and starts the expected screen.